The main game screen's activity has collected a pile of casts the compiler and lint flag as redundant. Nearly every `findViewById` lookup is wrapped in an explicit `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)` cast. The touch handler casts the view to `ImageView` just to read its tag, and the withdraw request casts a value that is probably already an `int`. These warnings bury real ones and make the dialog setup code harder to read. The wanted outcome is the same screen, dialogs and listeners, with those warnings gone and no change in behaviour.

The activity builds several dialogs on the fly: email entry, the winners list, the wallet, the PayPal cash-out and the ticket-to-score converter. Each one inflates a layout and then pulls views out with `findViewById`, almost always casting the result to `TextView`, `Button`, `ImageView` or `EditText`. The same pattern shows up in `onCreate` for `emailText` and `coinText`. Inside the game touch listener, `((ImageView) v).getTag()` appears twice, and `v` is the listener's view parameter. The withdraw call passes `(int)toDraw_score` to `requestWithdraw`.

All of these casts but one are now redundant. `findViewById` is generic on the platform and AppCompat versions this project probably builds against, so the return type is taken from the assignment target. That covers fields like `cashTotalText` and `ticketTotText` and locals like `ticket_plus1000` and `imageView`. Where the result is only used to call `setOnClickListener`, no specific subtype is needed, because that method is declared on `View`. The same is true of `getTag()`, so casting `v` to `ImageView` adds nothing. Other classes in the project get the same cleanup alongside this one, so I am applying one consistent rule rather than a one-off.

My approach is to delete each redundant cast and keep the rest. I am not adding helper methods or view binding, since the aim is only to clear the warnings. One cast has to stay: `((TextView)winnersView.findViewById(scoreIds[i])).setText(...)`. There the result feeds straight into a method call, with no assignment to infer from, and `setText` is not on `View`, so removing the cast would either fail to compile or need a local variable. Chained `setOnClickListener` calls are different. With the cast gone, `T` is inferred as `View`, which is enough.

Before dropping the `(int)` on `toDraw_score`, I need to confirm its declared type. If it is an `int`, the cast is a no-op. If it is a `long` or `double`, removing the cast would not compile, and the narrowing there was intentional. The surrounding code compares `toDraw >= 10.0` and logs `convertedScore`, so the declaration is worth a look rather than a guess. I also need to check that compileSdk is high enough for the generic `findViewById`. Since the sibling classes rely on it too, it probably is.

There is one subtle behaviour difference. Where the value is assigned to a typed field or local, erasure still inserts a checkcast, so a layout with the wrong widget type fails with the same kind of error as before. Where the result is used only as a `View`, for example the wallet, PayPal and score buttons, or the tag read on `v`, there is no longer any cast. A mismatched widget type would then simply work instead of throwing. That makes the code slightly more tolerant and never stricter, so nothing that ran before will break.

For verification, the key point is that the project compiles and the redundant-cast lint warnings in this activity disappear. A UI or instrumentation test should open each dialog and confirm that the buttons still route to `onClick`: the wallet's PayPal and score entries, the cash increment and withdraw buttons, the ticket plus/minus, submit and all buttons, and email submit. It should also confirm that tapping a tagged game tile still disables it and plays the tap sound when sound is on and mute is off. If a test can stub the service, the withdraw request should still send the same integer score value.